Two things in the profile user class misbehave. The one-time check that puts the device language at the front of the preferred languages repeats on every configure when that language is unknown or already listed, because it is only marked done when something gets inserted. Separately, when loading the used-route history fails with an error other than an internet or token error, no listener method is called, so callers wait forever. The check should run once per install no matter what, and every failure should end with the caller getting a response.

Right now the device-language migration sits behind the "updateLanguageV2" key in userSharedPrefs. The flag is written only inside the inner branch, which needs localLanguage and localLanguageObj to be non-null and the language to be missing from preferredLanguages. If any of those fails, the flag is never stored and the check runs again on every configure call. That goes against the stated intent of running once per install, and it could insert the language later if a new lookup succeeds. I will move the putBoolean call outside the inner if, still inside the contains check, so the flag is set whether or not an insert happens. The comment needs the same update. A test should configure twice with an unknown device language and check that the flag is set after the first call.

In onCancelled, the error from FirebaseRequestError.checkDatabaseError goes only to onInternetError or onInvalidToken. Any other kind is silently dropped, so whoever is waiting never hears back. I will add an else branch that calls onCompletion with array_RouteID_Used, which is probably still empty at that point, so the caller gets an empty history. I prefer that to a new listener method because the other implementers are not part of this change. A test should trigger a generic database error and assert onCompletion is called with an empty list.